The third-party login request takes its platform type and OAuth payload as parameters called `key` and `value`. The only way to tell what they mean is to read the Javadoc. The same vague naming runs through the bind request and the login-retry callbacks. The parameters should have names that say what they carry, so callers cannot swap or misread them.

`requestThirdPlatformLogin(int key, String value, boolean useTimeout)` copies `key` into `thirdPlatformType` and `value` into `oAuthParams`. The Javadoc has to explain that mapping. Renaming the parameters after the fields they fill removes the need for that explanation. The comment then only describes `useTimeout`, and the parameters shadow the fields, so the body assigns them with `this.`. Behaviour and the int/String/boolean signature stay the same, so Java callers compile unchanged.

The same key/value and code/message naming appears along the retry path. `PlatformBindRequest.requestBind` should move to thirdType/oAuthParams, and `LoginBase.RetryCallback.onResult`, `ThirdLoginRetryListener` and `ThirdLoginRetryTask` to platformType/oAuthParams, for consistency. In the retry task, "code" and "message" even suggest an error result, not OAuth data. This is purely a naming change, so there is no runtime behaviour to pin down beyond compilation. A test should still confirm that the type and payload reach the request in the right positions.